On the invoice list, starting a delete, linking invoices to a consumer bill, or linking them to a purchase gives no sign that a request is running. The user can tap again or leave while it is pending, and the reply then reloads the page where the user only expected to see the result. The same happens on other screens that send a request and wait for it. The wanted behaviour is a loading dialog while each such request is pending, closed when it succeeds or fails, with messages, dialogs and navigation left as they are.

Right now every request-sending action in InvoiceListFragment calls basePageHelper.hideKeyboard() before it calls the view model. That covers the "确定删除" button, the consumer-bill relate confirmation, the purchase relate path and the re-send after the level-2 prompt. Each observer then calls refresh() on both success and error, for deleteResult, consumeRelateInvoice and purchaseRelateInvoice. So nothing visible happens between tap and reply. Then, probably, the page reloads, which the user did not ask for. The fix is to bracket each request with the loading dialog instead: show it where the request starts, and dismiss it in every onError and onSuccess.

I am keeping the pairing where it already is, on the same helper calls. I am not moving to a loading flag in the view model. The start point and the two observer callbacks already each make one helper call, so each swap is one line. Any wider redesign would touch the view models too. The purchase observer uses pageHelper, not basePageHelper, and I leave that helper choice alone. The dismiss just has to go through the same helper the show went through. I still need to confirm those two helpers are the same object, or at least share one dialog.

The early exits need care, because a dialog that is shown but never dismissed would block the screen. In the consumer-bill branch, the return for checkShareable("关联账单") or a null consumerBillInfo comes before the show, so nothing is left open. In the purchase branch the show is inside infoNew.id?.let, so a null id shows nothing. In the level-2 confirm dialog, the show comes after the !isConfirm early return. So cancelling shows nothing, and confirming shows the dialog again for the re-sent relation. The ordering also matters inside the observers. The dismiss has to run before the level 1, 2 or 3 dialogs and, except on purchase error, before the toast, so the loading dialog never sits over them. On purchase success it runs before requireActivity().finish().

The deleteResult success handler reads the "text" tip from the result map after dismissing. I keep that order so the tip is not hidden behind the spinner. The error paths keep their showToast(msg). One thing I change deliberately: refresh() no longer runs after these replies. If any screen relied on that to reload its list after a delete, that reload now has to come from somewhere else. I need to check the rest of the delete success handler before calling this done.

The same hideKeyboard-then-refresh pattern is used across the app, so it should be swapped everywhere it brackets a request. That includes TestViewModel's case 5 with its 3000 ms delay, UserIndexFragment, BankAccountListActivity, PurchaseOrderRelationActivity, LogoutAccountActivity, AddInvoiceDialog's upload callbacks, OtherLoginActivity and probably more. Where a comment says "refresh" runs on both outcomes, as in LogoutAccountActivity, the comment should change to match.

A test should check that triggering each action shows the loading dialog, and that both the success and error callbacks dismiss it. It should also check that the early exits show no dialog at all: a missing consumerBillInfo, a failed share check, a null purchase id, and a cancelled level-2 prompt. Finally it should check that the level-2 re-send shows the dialog again, and that the existing toasts and follow-up dialogs still appear after the dismiss.